After opening a page or file from the archive or dashboard list, tapping any other row in that list does nothing. The lists block taps while a page opens, but the block is never lifted once the page has opened. Rows should keep working.

The archive and dashboard adapters each hold a static isLoading flag. It makes them ignore taps while a page is opening, so a double tap does not launch the web screen twice. WebSettingsActivity is the screen those rows open, and its onCreate never clears either flag. Once a row has been tapped, the flag probably stays true for the rest of the process, and every later tap in the list is swallowed. Both flags are public statics, so the web screen can clear them itself at the start of onCreate. That is the earliest point at which the page is known to be open, so it is also the earliest point to allow taps again.

Clearing the flags on return to the list, in the list activities' onResume, would also work, but it would leave a gap if the web screen failed to open.

A test should open several rows in turn on the same screen and check that each opens WebSettingsActivity with the expected URL.